A light paired while the phone is offline does not reliably keep its key, so the cloud can end up holding the light without it. Worse, one refused device upload wipes every stored device on the phone, so those lights are never retried. Lights should keep their keys and be re-sent after a refusal.

Today the upload in CloudDeviceService builds the pairing info by Base64-encoding meshDevice.getSignature() at upload time. It does not use what was stored with the device. If the mesh object has no signature at that point, the encode still runs with a null signature before the sensor/no-signature override. The stored row's pairing_info column is mapped to productName on both read and write. So nothing ties the uploaded key to the persisted one. I plan to carry the persisted key in the device's firmwareVersion field: DeviceValuesMapper writes it to pairing_info, and DeviceRepositoryImpl and ScheduleAssociationDaoImpl read it back. The upload then takes deviceCommand.getFirmwareVersion(). Because firmwareVersion now means something else, insertForGroup should fill firmware_version from the device label instead. I still need to check what else reads that field. The override for WiSeMeshSensor or a null signature stays, and its comment needs updating because the encode-before-override remark no longer holds.

Separately, OfflineSyncManager.onFailure calls clearRequestData. For device requests that runs deviceStorage.clear(), which drops everything. It should call resetSyncStatus instead, so the rows go back to pending and a later pass sends them again. The test needs three steps. First, pair a light with no active network and check that the key is in the store. Second, restore the network and make the cloud refuse the first upload. Third, assert that the light stays on the phone, is sent again, and that the cloud keeps its key.